The generated Hilt base class for the onboarding activity refers to its framework types through unclear short names: the view-binding bound, the component-holder interface, the context-available listener, the component-manager return type, the view-model factory helper and the cast helper. Nobody can tell from reading it what these are, so it is hard to review, reason about or keep in step with the other Hilt base activities. The class should name the standard AndroidX and Dagger Hilt types it depends on, with behaviour unchanged: injection still happens once when a context becomes available.

Today the class bounds `VB` by `r2.a_2`, implements `fp.c_2`, registers a `d.b_2` listener in `_initHiltInternal`, returns `fp.b_2` from `componentManager()`, wraps the default factory with `cp.a_2.a(this, ...)`, and casts through `fp.e_2.a(this)` in `inject()`. From how each is used, they probably correspond to `ViewBinding`, `GeneratedComponentManagerHolder`, `OnContextAvailableListener`, `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. That is the mapping I use, and it matches what the sibling activities (main, analytics opt-in, live location, space leave) need. The flow itself stays the same: the listener calls `inject()`, `injected` is set before the generated injector runs so a throwing injection is not retried, and the component manager is still built lazily through `componentManagerInternal()`.

I replace the single-letter import with the real listener import and write the rest as fully qualified names inline. This keeps the import block small and matches most of the sibling files. Adding imports, as the space-leave variant does, would work just as well, so consistency matters more than which style I pick. The view-binding bound has to stay compatible with whatever `VectorBaseActivity<VB>` declares, so that bound still needs a look. The return type of `componentManager()` must remain something `componentManagerInternal()` satisfies. The `OnboardingActivity_GeneratedInjector` cast is unchanged.

The same substitution has to be applied to every other `Hilt_*` activity that uses these names, or some classes will still implement the old holder type and fail to compile against shared code. Compilation is the main check. Beyond that, a test should pin down that an onboarding activity gets its fields injected exactly once after the context is available, and that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so that `@HiltViewModel` view models resolve in this activity.